Several mapping branches in MappingFunction3 assign a result to a throwaway local such as value, value2 or result2 and then return it on the next line. This clutters the switch and makes it harder to read. Each of these branches should return its result directly, with no change in behaviour.

In the apply switch, cases 17 and 18 both cast o to SourceHolder15, store getValue() in a local and return that local. The branch that takes wrapped3.orNull() as a ContextTrack stores EntityHelper.toEntity(track4) in result2 before returning it. These locals add nothing: no other code uses them, and they only make the cases longer. Returning the call result directly keeps the same evaluation order and the same return value. It also leaves the casts in place, so a wrong kind still throws ClassCastException at the same point. The absent-track case still passes null to toEntity, as its comment says.

I keep the comments on these branches. I do not fold cases 17 and 18 into one label yet, even though the comment says they map identically, because that would change the switch structure and this is only a tidy-up. The same pattern of binding a value and then returning it appears in other mappers and continuations, so I clean those up the same way. No new test is needed. Existing tests should still show that every case returns the same value as before.